TaskSyncRepository is internal and only accepts an ArrayList<Long> of records. That keeps the background sync workers from reaching it, and callers cannot pass the string identifiers they actually hold. It should be usable from outside the module and take a plain List<String>, as SyncRepository now does.

Today TaskSyncRepository is internal. Its runSync and loadRecords take an ArrayList<Long>, which is passed into findAccessCodes on surveyDao. runSync loads the ids, then the access codes, subtracts the codes from the ids and stops early if either load returns null. The background workers need to reach this repository, so the internal modifier has to go. The records callers hold are strings, and there is no reason to demand the concrete ArrayList type, so I widen the parameter to List<String>. SyncRepository already got the same treatment for syncIds and loadTimestamps, which keeps the two consistent.

The result type stays Set<Long>. Only the input type changes, and the subtraction of ids minus codes is untouched. findAccessCodes on the DAO probably needs its parameter switched to List<String> too; I still need to check that and every existing caller of runSync. A test should pin down that {1,2,3} minus codes {2} still yields {1,3}. It should also check that a failure in either load returns without proceeding, and that an empty list is accepted.